The string-resource wrapper is referred to by an unclear short name, `l78`, in many places. These include the `SalaryType` enum's title and description, the night-mode settings enum, card items and view-model contracts. Readers cannot tell what the type means. Other spots already use `StringResource` or `TextResource`, so the same concept has several names. The goal is one clear name everywhere, with no change in behaviour.

Right now `SalaryType` takes `title` and `desc` as `l78` values, and every entry builds them with `l78(R.string...)`. That covers DAY, WEEK, MONTH, YEAR and the `@JsonEnumDefaultValue` UNKNOWN. The same opaque type appears in `SettingsNightModeItem`, `ServiceMainCardItem`, `CopyItem`, `PayrollEmployerEmployeeDetailsItem` and several contract interfaces. Meanwhile, some exception call sites already pass `StringResource(...)`, and one passes `TextResource(...)`. The real problem is naming drift. I want `com.walletconnect.StringResource` to be the single name. I am renaming rather than adding a typealias, because an alias would leave two names in use. I am also moving `ResourceException` call sites to `UserFacingException`, which other code already uses.

In this file the change is mechanical: the import, the two property types, and each constructor call. The Jackson annotations, the enum order and the resource IDs stay as they are. Every importer of `l78` in the wider project has to switch too, so I still need to search the remaining files for leftover references. One spot is the two-argument form, `StringResource(R.string.s, it)`, which must keep its format-argument overload. A test should check that each `SalaryType` still resolves to the same title and description resources. It should also check that unknown JSON still maps to UNKNOWN when the mapper enables reading unknown enum values as the default.